The delay selector label sets its alignment with bare integers (1 and 10), so a reader has to know Swing's constant table to tell that it means top-aligned and leading. Replace these magic numbers with the named Swing values, so the intent is readable, while the label looks and behaves exactly as before.

In the DelaySelector constructor, setVerticalAlignment gets 1 and setHorizontalAlignment gets 10. In SwingConstants, 1 is TOP and 10 is LEADING. So the label already pins its icon to the top-leading corner. That matters because the component grows from 9x14 to 9x200 on mouse entry, and the icon must stay at the top while the line painted below it shows. The numbers hide that intent. I'll import javax.swing.SwingConstants and pass TOP and LEADING. I'm not using JLabel's inherited constants, because the explicit import reads more clearly. The values are identical, so layout, preferred size and painting don't change.

The same cleanup applies to the BufferedImage type 2 (TYPE_INT_ARGB) in the particle panel and its resize listener, and to button 3 (MouseEvent.BUTTON3) in the mouse listener. A test only needs to assert that getVerticalAlignment() equals TOP and getHorizontalAlignment() equals LEADING after construction.